Several screens that enable a button only while their text fields have input each use a different helper class from a different package. The reset-phone screen, the account-login screen and the dynamic-details reply box should all use one shared in-app helper, so the behaviour is consistent and maintained in one place.

Today PhoneResetActivity imports InputWatcher from shared.app.core.manager. It chains with(this), addView for phoneEdit and codeEdit, and setMain(submitView), so the submit view is enabled only while both fields have input. LoginAccountActivity does the same through InputTextHelper from framework.core.base.manager. DynamicDetailsActivity binds its reply box to the send text through KeyboardSendBinder. All three expose the same with/addView/setMain chain under three names, which is the duplication I want gone. Since the call shape already matches, the cleanest fix is to point every screen at InputTextManager in app.zenrenia.com.manager. Only the import and the class name change at each call site, and I leave the builder chain as it is.

Before I rely on that, I need to check a few things. InputTextManager has to support the full chain each screen uses, including whatever follows setMain in PhoneResetActivity, and the build() call in DynamicDetailsActivity. Its with() must accept an Activity, because DynamicDetailsActivity passes a cast context. I should also search for any other users of the old helpers before deciding whether to drop them. A test should confirm that the submit view stays disabled until both phone and code fields are non-empty, and goes disabled again when either is cleared.